The GraphQL selection objects, including SetNotificationPreferencesMutationSelections and its siblings for start charge, start climate and service operations, build their field trees with project-specific list helpers (listOfArray, listOfOne) and an Empty.INSTANCE placeholder for every "no arguments / no conditions / no sub-selections" slot. These helpers are unclear to readers and add imports that have nothing to do with GraphQL. I want these selection definitions written with ordinary Kotlin standard-library collections, so they read naturally and depend only on the GraphQL node types. The selected fields, their types, nullability and arguments must stay the same.

Right now each multi-entry list, such as __notificationType, __notificationPreferences and the root argument list, is built with ad.listOfArray. Every empty slot passed to FieldNode, FieldListFactory.singleFieldList and RootFieldFactory.singleFieldList is rl.Empty.INSTANCE. The sibling objects do the same, and they also use ad.listOfOne for the single possible-type list in InlineFragment. All of this means a plain ordered list or an empty list, but the names hide that. The file also ends up importing two packages whose only job is to make lists.

My plan is to replace listOfArray and listOfOne with listOf and each Empty.INSTANCE with emptyList(), then drop the ad and rl imports. I am not changing the constructors or factory signatures. They already take List parameters, since the fields are declared as List<Field>, so the standard-library values should type-check. I still need to confirm that Empty.INSTANCE is only an empty List and not a marker that some code checks by identity. If any consumer compares against Empty.INSTANCE with ===, switching to emptyList() would change its behaviour, so I have to search for such checks before I commit to this. Wrapping the existing helpers or aliasing them would keep the odd names, and that is the thing I want to get rid of.

The order of elements matters: notificationCategory must come before notificationType, and the preferences argument before the vin argument. listOf keeps insertion order, so this holds. The type wrappers carry the nullability described in the comments, notNull around a list of possibly-null NotificationType entries, and those stay untouched. The same rewrite applies to StartChargeMutationSelections, StartClimateMutationSelections, ServiceOperationsQuerySelections and the other selection objects. I should do them together so the ad and rl list helpers are no longer used anywhere in the selections package.

A test should serialise or walk __root for this mutation and compare the result with what it produced before. It should check the field names in order, the wrapped types, the two variable references "preferences" and "vin", and that the leaf fields have empty arguments, conditions and selections. A similar snapshot for the inline-fragment objects would show that the possible-types list still contains exactly the one type name.